`getIdByString` throws away any namespace it is given, so "foo:bar" resolves to minecraft:bar instead of foo:bar. Ids from other namespaces, such as modded content, can't be named correctly. An explicit namespace should be respected. A missing or empty namespace should still default to "minecraft".

Right now `getIdByString` splits on ":". With one non-empty part it builds minecraft:<part>. With two parts and a non-empty path it also hard-codes "minecraft" and ignores parts[0], and the comment documents that as intended. "a:" yields one part, because `split` drops trailing empty strings, so it becomes minecraft:a. "" and "a:b:c" fall through to null, and an invalid id ("Stone") is caught via `class_151` and returns null.

The fix is narrow: in the two-part branch, use parts[0] as the namespace unless it is empty, so ":bar" still gives minecraft:bar. Namespace validation stays with `method_60655`, whose exception already maps to null. I update the comment to match. The test assertion for "foo:bar" changes to expect foo:bar, and a case for ":bar" is worth adding. Callers that relied on the old rewriting probably need a look.